The record for an installed catalogue app and the per-app install status are typed as the opaque names f40 and l51. Their fields are bare letters such as b and c. This makes the list item, detail page, installer and tests hard to read and maintain. They should carry descriptive names throughout.

The installed-app record, f40, holds a version code, a version name, a signer and a flag for whether this app did the install. AppInstaller.refresh fills it from PackageInfo. The list and detail screens read installed.b as the version name. getInstallStatus compares installed.c with app.signer. The status enum, l51, has NOT_INSTALLED, TOO_OLD_ANDROID, UPDATE, UP_TO_DATE, NEWER_INSTALLED and WRONG_KEY. Nothing is wrong in behaviour; the names just hide meaning. Even the comments have to explain "installed or its b is null".

I'll rename the types to InstalledApp and AppStatus and give the fields readable names, such as versionName for b. The iz0 holder, drawAppListItem, drawAppDetails, the qy0 list builder, installedStates, getInstallStatus and InstallStatusTest all need updating. Any other users of the old names need checking too. It is a pure rename, so the constructor argument order and the enum constants stay the same. The existing status test should pass unchanged apart from the type names.